When a share row is shown for a producer whose volume is zero, the volume field can keep a number left over from an earlier binding, so the screen shows a volume the model does not hold. A zero volume should show as an empty field.

Right now a zero `condominiumModel.volume` skips the text update entirely. When the holder is rebound, for instance after recycling, whatever number the field already holds stays on screen. My fix is to also rewrite the field when the model is zero but the text parses as a number. I compare the parsed text, defaulting to 0, against the model, and set either the number or an empty string. Blank input and non-numeric text with a zero model still read as 0, so I leave them alone and don't disturb the user's typing. Text "0" with a zero model also compares equal and stays as it is.

I also register the after-text-changed listener before calling `setText`. That way any callback the rewrite triggers reports to the current `producer`, with a value that matches the model. In the present order, the listener from the previous binding is probably still attached during `setText`, so it could report the new value against the old producer.

A test should rebind a holder from a nonzero volume to a zero one. It should check that the field ends up empty and that `onVolumeChanged` is only called with the current producer.